The logcat collector gives its result as a list printout (an empty one comes back as "[]") instead of the log itself. It should run logcat with the requested buffer, line count and extra parameters and return the output as plain text, one line per line, so anyone reading it sees the real log.

Right now the only test of LogcatCollector.collectLogCat checks that, with no logcat on the machine, the result is "[]". That pins down the wrong thing. The string looks like a collection's toString, not log text, and a test that only passes when logcat is absent never checks the command line the collector builds or how it turns the output into a string. What callers need is the text: every output line kept, each ending in a newline, and nothing that only makes sense as a list.

I want the test to pin down two things. First, the command: logcat -b with the buffer, -t with the count, then the extra parameters in order. Second, the joining: every line, including the last, ends with "\n". To see both in one string, the test probably needs a logcat on its path that echoes its own command line and then prints one more line. With "main", 50 and "-v time" as input, the expected result is "logcat -b main -t 50 -v time\nsecond line\n". I still need to check where that logcat comes from in the test setup. I also need to decide what the collector returns when logcat is missing or fails: an empty string rather than a list printout.